The free open-class page should become the screen behind the free channel, showing open lives, single replay videos and free courses. Today it cannot be used there: it still relies on helper, font, window-size and navigation names the rest of the UI no longer uses, and the calls it makes to open a live, a video or a course have nothing matching them in navigation. Bring the page in line with the app's current shared components, theme fonts, width-based column choice and navigation, so that back, live, video and course taps work and it matches other pages.

The page today builds its header, hero and poster cards with `angledGradient`, sets titles in `HeadingFontFamily` and decorative glyphs in `DecorFontFamily`, picks columns with `columnsForWidth(windowSize?.width ?: 1024)` from `LocalWindowSize`, and draws free courses with `CourseCard(c, Modifier.weight(1f), null)`. Navigation goes through `nav.back()` and `nav.openCourse(c)`, and probably also the live and video openers that the section code calls. The surrounding code has moved on: the shared pieces are now `drawBehindGradient`, `GxSerifFamily`, `GxCalligraphyFamily`, `LocalDesignWidthDp`, `gridColumns` and `CourseGridCard`, and navigation is a destination stack driven by `push`, `pop` and `NavDestination`. The free channel screen is being reworked to gather lives, singles and free courses and hand them to this page, so the page has to line up with those names first.

Most of the work is renaming to the current equivalents without changing what is drawn. The gradient angles and colour stops stay the same at every call, as do the font sizes, weights, colours and ellipsis settings. The only difference in font choice is which family object is named: serif for headings and section titles, calligraphy for the large faded glyphs on the hero and poster placeholders. The new empty-state component elsewhere uses the same pair, which supports this mapping.

For width, `LocalDesignWidthDp` appears to supply a width in dp directly, probably nullable, instead of a size object, so the call becomes `gridColumns(windowSize ?: 1024)`. The comment about falling back to 1024 when there is no width still holds, so I keep the default the same and leave `ChunkedGrid` as it is. The free-course grid changes to `CourseGridCard(c, Modifier.weight(1f))`; the old third argument was always `null`, so dropping it loses nothing on this page, though I should check that the grid card lays out the same inside the weighted row.

For navigation, I could add `openLive`, `openVideo` and `openCourse` to `NavActions`, but they only make sense here, and the discover code keeps its own helper, `openDiscoverVideo`, which replaces the top page. Putting private extension functions in this file keeps the meaning local. An open live goes to `NavDestination.FreePlay(item.id)`, a single video to `NavDestination.DiscoverPlay(item.id)`, and a course to `NavDestination.CourseDetail(course.id.toString())`. All three push, because the user comes back to this list afterwards. The header back box calls `nav.pop()`, and its tap target stays the 20dp icon box.

Some things need care. Course detail elsewhere is keyed by `course_set_id`, while here I use `course.id` from `CourseListItem`. I should confirm that this is the id `CourseDetail` expects for items from the free course fetch. If the free player or the discover player expects a different id than `BannerItem.id`, taps would open the wrong content, so that needs a look too. A blank cover should still show the gradient with the glyph, and that branch is unchanged.

A test should pin the column count at the 1024 fallback when no width is given, and check that a live tap pushes `FreePlay` with the banner id, a single-video tap pushes `DiscoverPlay`, a course tap pushes `CourseDetail` with the course id as a string, and the back icon pops exactly one entry. A screenshot of the header and hero would catch any drift in gradients or fonts.